Ads in the feeds misbehave in two ways. Asking for an ad post writes the ad into the slot post that was passed in. Feeds share those slot posts through the properties, so one feed's ad shows up in, or overwrites, another feed's slot. Also, when several slots wait at once, one load may stack ads that other waiting requests take first. A request that finds the stack empty then gives up with no ad, even though that load did bring ads. Each request should get its own ad post and keep waiting until its time limit runs out.

Today getAdPost waits for an ad through waitForAd and hands it to buildAdPost. That method reuses postSrc, and makes a new Post only when fake is true or postSrc is null. The ad is then put into the extended special of that same object. The slot posts come from the properties and are shared between feeds. So filling postSrc changes a post that other feeds also hold. Two feeds asking for the same slot end up with the same object, holding whichever ad came last. The fix is for buildAdPost to always build a fresh Post and leave postSrc alone. Once that holds, the postSrc and fake arguments are no longer needed there. The public getAdPost signature stays as it is, because the chain implementation and other callers use it. Only the comments should say that a new post is returned for postSrc's slot.

The second problem is in waitForAd. It merges mLoadFinished with one starting value, and on each value it tries takeAd. If the value says a load has finished and the stack is still empty, it returns NO_AD, and the request ends empty. But "finished and empty" has two meanings. The load may really have stacked nothing. Or it may have stacked ads that other waiting requests took before this one looked. Only the first case should end the wait. In the second case this request should start another load and keep waiting.

To tell these apart, the finish signal has to say how much the load added. I'll change mLoadFinished from Boolean to Integer and keep a counter mAddedAds. loadNext resets it to zero when it starts a load. addPost increments it under the same lock that guards mAds. endLoadAds reads it inside its synchronized block, next to clearing mLoading, and emits it when no retry follows. waitForAd starts from -1 for the first look instead of FALSE. A count of exactly 0 returns NO_AD. Any other count, including -1 on the first look, calls loadNext and waits again. I prefer this to simply never returning NO_AD and leaning on the timeout. A load that truly produced nothing should still fail fast and not hold the feed for the full timeoutSeconds.

Some edge cases need care. A retry goes through loadNext, which resets the counter. That is probably fine, since a retry follows a failure, but I should check that a failed attempt can't stack ads that then go uncounted. If a stale load runs past its timeout and a new one starts, late addPost calls from the old load would count toward the new one. That only makes a waiter try once more, which the overall timeout still bounds. The subscribe-before-look order stays the same, so a load that ends between subscribing and the first takeAd is still seen.

The comments on NO_AD, mLoadFinished, waitForAd and getAdPost need updating to match. NO_AD now means a load stacked nothing. mLoadFinished now carries the number of ads added. The comment in the chain implementation that says getAdPost fills postSrc's special is also wrong now and should describe a new post for the slot.

A test should show that after getAdPost, the passed-in postSrc has no special filled in, and that two requests for the same slot get distinct posts. A second test should start two waiting requests and let one load stack a single ad. The request that misses it should trigger another load and get the next ad, not complete empty. A load that stacks nothing should still end the wait at once with no post.